Our hand-maintained GraphQL operation classes, such as StatMatchQuery and the other queries, mutations and subscriptions, do not provide the response-parsing and request-body-composition overloads that the Apollo Operation interface expects. The goal is for every operation to parse a response from either a BufferedSource or a ByteString, with or without custom scalar adapters, and to compose a request body without callers passing extra flags. That keeps them compiling and usable against the current Apollo API.

StatMatchQuery currently implements composeRequestBody only in the overload that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters, along with name(), variables() and the response mapper. The Apollo Operation contract probably also declares parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters, plus shorter composeRequestBody variants. These classes are written by hand rather than generated alongside the library, so the implementations have to be supplied here. I will route everything through one path. The BufferedSource-plus-adapters parse delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString form wraps the bytes in an okio Buffer and calls that. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody variants call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, which matches a plain, non-persisted request.

The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. The same block goes into every other operation class, each typed with its own Data. Where a file uses wildcard imports from apollo api and internal, only the okio imports are needed. A test should parse a canned JSON response through both the ByteString and BufferedSource paths and check that Data and errors come out the same. It should also check that composeRequestBody() includes the query document and the variables.